In the contact remote data source, each error branch calls `toFailureResult` on an error object that is already the receiver inside `run`, and also passes that same object as an argument. The redundant argument should go, so the call matches the current helper signature and stays easy to read.

Right now, both error paths take the form `response.error?.run { toFailureResult(this) { ... } }`. Inside `run` the error is already the receiver. Inside the lambda, `this.fieldErrors` is read for "RESOURCE_NOT_FOUND" in one spot and "CONTACT_ALREADY_EXISTS" in the other. Passing `this` explicitly hands the helper the same object again. No other code file changes alongside this, so `toFailureResult` is probably already an extension whose only parameter is the lambda. That would mean the explicit argument either does not compile or relies on an older overload.

I'll drop the argument in both places instead of adding a matching overload, since the receiver already carries the error. The lambda bodies and the `return@toFailureResult Result.Error(38)` label stay as they are. The checking order does too, so already-exists still wins when both codes are present. I still need to confirm that `this` inside the lambda resolves to the object that exposes `fieldErrors`. Tests should check that each code maps to its expected result and that a missing error object still falls through to the default path.